The help-page pager adapter extends the support-library pager adapter through the unclear type name `aa` and overrides single-letter methods like `a()` and `b(View, int)`. Against the standard support library these names do not resolve, so the class fails to compile and the help pages cannot be paged. The adapter should extend the regular `PagerAdapter` and override its public callbacks, so the help screen builds and pages again. Its behaviour must not change: the same pages, a page count of zero when there is no list, no saved state, and `getValue()` matching the page count.

Today `SheZhiHelpPagerAdapter` extends `aa` and overrides `a()`, `a(Parcelable, ClassLoader)`, `b()`, `a(View, int)`, `b(View, int)`, `a(View, Object)` and `a(Object)`. From their bodies, these are the count, restore-state, save-state, instantiate, destroy, view-match and item-position callbacks. With the standard support library on the classpath, neither `aa` nor these short method names exist, so every `@Override` fails. Swapping only the import is not enough. Each override has to become the public name: `getCount`, `restoreState`, `saveState`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition`.

The one signature change is destroy. `PagerAdapter.destroyItem` takes `(View, int, Object)`, so I add the object parameter. I keep removing the view looked up from `activity.pageViews` by position rather than casting the object, which keeps behaviour identical. `getItemPosition` keeps delegating to super under its new name. `getValue()` has to call `getCount()` now, since `a()` no longer exists. The null-list guard stays, so a missing `pageViews` still reports zero pages. `instantiateItem` still returns the page view itself, which is what `isViewFromObject`'s identity check relies on. Some Javadoc still refers to the old `a()` and `b()` names. That is cosmetic and worth tidying separately.

The same rename has to land elsewhere: the other adapters in this package that extend `aa`, and `PicHisPagerAdapter`'s destroy override. `CirclePageIndicator` also needs it, because it reads `pager.a()` to get the adapter and uses the obscure listener type `bo`. Its `getValue` cast probably still works because these adapters implement `ValueProvider`. A test should check the following: `getCount()` is 0 with a null list and the list size otherwise; `getValue()` equals `getCount()`; `instantiateItem` adds the page to the pager and returns it; `destroyItem` detaches it; and `isViewFromObject` matches only that same view.